Two small spots in this class are confusing to read. The decoding routine copies its result into a throwaway local just to return it. The URL fetch method names its GET request `httpPost`, which suggests a POST. Tidy both without changing behaviour.

At the end of the decoding loop over `encryptedText`, the method assigns `decodedText` to a local `str` and returns that. The extra variable adds nothing, so I'll return `decodedText` directly. In `getXMLFromEncodedUrl`, the request object is an `HttpGet` built from `url` but is named `httpPost`, and it is passed to `httpClient.execute`. Anyone skimming could think a POST is sent. I'll rename it `httpGet` and update the one use in the `execute` call.

Both edits are purely cosmetic. The same object is returned, and the same request type goes through the same client call, so behaviour is unchanged. I'm leaving the HTTP client and the stream handling alone, since that is a separate concern. The rename is local to the method, so there are no callers to update. Existing tests for the decoding output and the XML fetch should still pass as they are. If there are no tests, I'd add one that decodes a known input and checks the output, to pin the return value.